When a PackagesSumInfo is built with its full constructor, the allowInd and packageNameSoc arguments are ignored, so those fields stay null unless the object comes from JSON parsing. Code that builds these objects directly loses the allow indicator and package name, and it should keep them.

The constructor takes allowInd and packageNameSoc as its first two parameters. It passes iuType, the sum values and the label through their setters, but it never assigns those first two. An object created by hand therefore reports null for both. The Javadoc even says that only the usage values and label are set. I'll assign this.allowInd and this.packageNameSoc directly at the top of the constructor. I could route them through setters the way the other values go. But I haven't confirmed that setters exist for these two fields or that they do nothing beyond a plain assignment, so a direct assignment is the smallest correct step. The Javadoc needs updating to say the allow indicator and package name are now set. units, leftLabel and travelHistory still stay null.

Passing null arguments simply leaves the fields null, same as today. A test should construct an instance with distinct non-null values and check that the getters for allowInd and packageNameSoc return exactly those values. It should also check that iuType and the sum fields are unaffected.